The text quiz in a PK match has no test for what happens when the system rebuilds the screen, for example when the phone turns. If that rebuild sent the player back to the first question or restarted the countdown with full time, players could get extra time or lose their place, and nothing in the suite would notice. I want coverage for a two-player text quiz ("诗词") on its second question: after the rebuild, the same question and position should show, and the countdown should keep running down from where it was. Leaving the quiz afterwards should still work.

The existing tests in PKTest drive a match with createAndJoin, pick up the next started activity intent, build the activity with Robolectric, and move through questions with helpers such as waitFor, click and again. None of them recreates the activity in the middle of a quiz. So nothing checks whether PKListActivity keeps its question index and running countdown across a configuration change. Robolectric's ActivityController.recreate() is the natural way to simulate that, and it is close to what the system does on rotation.

To make the check meaningful, I take the quiz past its first question. I answer "“床前明月光”的下一句是？" by tapping page1 and then btnNext, and wait for "《春晓》的作者是？". On the first question, a reset to question one would not be visible. After the rebuild I assert that the position view reads "2." and that the second question is still on screen. For the countdown, reading it right after it appears would not tell a resumed timer from a restarted one. So I wait until a countdown shows, then wait until it has ticked at least once, and only then record its value as "before". A restarted countdown would then show more time than "before", and the final assertion that the value after the rebuild is strictly lower tells the two apart. I wait for the value to change rather than sleeping, so the test stays tied to Flow's clock. The failure message includes both numbers so a regression is easy to read.

Reading the countdown is the awkward part. I do not want to depend on a particular view id for the timer, since I would have to confirm which view holds it, and the layout may place it differently. Instead I walk the decor view and take the first visible TextView whose whole text matches the "分…秒" format. I turn it into seconds and return -1 when none is visible. Skipping invisible views matters, because a hidden leftover timer from a rebuilt layout would otherwise give a stale reading.

Cleanup matters too. A live countdown probably keeps posting ticks. If the activity is left running, it could leak into later tests. So the test leaves the way a user does: it taps btnBack, confirms the latest dialog with "确定", and asserts the activity is finishing. Only then does it drive the controller through pause, stop and destroy.

Only the test file changes. It needs the Activity, ViewGroup, TextView, ShadowDialog and regex imports. If the test fails, the fix belongs in how the quiz activity saves and restores its state, and that still needs a look. This test pins down three things: the same question and position after the rebuild, a countdown that keeps falling instead of restarting, and a clean exit afterwards.